After ChIP-seq peaks are loaded, the first gene set has its gene IDs, but looking up a gene's symbol from it (for example, ID "4609") does not give "MYC". The peak table already carries gene symbols, and users expect to see them rather than bare IDs.

The test peaksLoadWithTheirGenesAndRegions loads peaks, then checks that chip.getSet(0).getGeneIds() equals TARGETS and that the region distributions come out as expected. Nothing checks gene symbols. The peak table has a symbol for each gene, so the symbol is probably dropped when the set is built, and only the ID is kept. That means any display reading the symbol from the set falls back to the ID or shows nothing.

I want the symbol taken from the peak table itself, not from a separate ID-to-symbol lookup. The file already pairs each ID with its name, so the result should not depend on outside annotation. The loader code that builds the sets still needs a look to find where the symbol gets lost. Peaks without a target have no gene and should add no symbol. The test should confirm that getGeneSymbol("4609") on set 0 returns "MYC", while the ID and distribution checks stay as they are.